TranslatorActivity has leftover locals that are never read. One holds the AdaptiveBanner and one, chklength, holds the input text length. They trigger unused-variable warnings and make readers wonder whether something depends on them. Clean them up so the activity's behaviour stays exactly the same.

In onCreate the activity builds an AdaptiveBanner with the FrameLayout adView and the admob_banner_id string. It stores the result in a local, adaptiveBanner, that nothing reads afterwards. Near the end of the same setup method, after a listener is registered, it computes chklength from MyInputText.length() and never uses it. Both are dead stores. The banner constructor probably does its work as a side effect, loading the ad into the frame. So I keep the construction as a bare new expression and drop only the variable.

The length call needs a check. length() on the input text has no side effects I need to keep. So the whole statement can go, as long as nothing later refers to chklength. The same tidy-up fits similar spots elsewhere: Dictionary's banner local, single-use Toast and return variables. There is no test to write for this. The check is that the banner still appears, the translator acts the same, and the warnings are gone.